Fragments obtain view models in several inconsistent ways. Some use project-specific helpers such as getOwnedViewModel, injection.getViewModel and ViewModelLazyFactory, while others use Koin directly. Every fragment should use Koin's standard view-model calls, including those scoped to a navigation graph, so the codebase has one well-understood mechanism.

MarkAsPaidFragment builds its fragment-scoped MarkAsPaidViewModel through injection.getViewModel(this, …). It builds BalanceViewModel through extensions.getOwnedViewModel, passing a lambda that returns the account_activity_graph back stack entry, so that BalanceViewModel is shared across that graph. These wrappers duplicate what Koin's androidx extensions already provide. I will switch the fragment-scoped case to Koin's getViewModel(clazz, qualifier, parameters). The graph-scoped case goes to getSharedViewModel(clazz, qualifier, from, parameters), using the same back-stack-entry lambda. That keeps the store owner, and so the sharing, exactly as it is now.

The same swap applies to AccountActivityFragment, HistoricalAccountActivityFragment, the settings fragments that use ViewModelLazyFactory, and the places that call getViewModel with ownerProducer. Some of those also swap the app.navigation findNavController for androidx's. Whether the old helpers still have callers needs a look. A test should confirm that MarkAsPaidFragment and AccountActivityFragment receive the same BalanceViewModel instance inside account_activity_graph. MarkAsPaidViewModel should stay per fragment.